The articles screen's view model exposes its public API under short, meaningless names such as K, g0, M, C, A, N, X, f0, d0 and i0. Anyone reading the view model or the fragment that uses it has to look up each body to learn what a call returns or does, and the code comments that mention N() are just as hard to follow. The public methods should have descriptive names that say what each one provides: the category's articles, sync states, sub-categories, article count, recently viewed ids, last opened article, and so on. Behaviour must not change.

Right now the view model hands out its state through one- or two-character accessors. K() returns the articles StateFlow, M() and C() return the articles and categories sync states, and A() returns shownCategories. N() returns articleCount, X(expanded) sets categoriesExpanded, f0() returns repository.recentlyViewed, d0() combines the recently viewed ids with the category mapping, i0() returns repository.lastOpened, and g0(ids, categoryId) records the article ids for a category. All but X have a doc comment, but nothing at the call site tells you what is happening. The fragment reads like viewModel.N() < 1 && ... viewModel.X(true), which can only be understood by jumping to the definitions.

The fix is a pure rename that takes the meaning from each body and doc comment. The new names are categoryArticles, setCategoryArticleIds, articlesSyncState, categoriesSyncState, subCategories, categoryArticleCount, setCategoriesExpanded, recentlyViewedIds, recentlyViewedIdsInCategory and lastOpenedArticle. I considered exposing the underlying flows as public properties, which is the more idiomatic Kotlin shape. That would change the API form as well as the names and force every caller to switch from calls to property access. Keeping them as functions keeps the change mechanical and easy to review. I also keep the "Sync state" suffix on the sync getters so they don't read as the data flows themselves.

Inside the view model, the internal callers of the old names have to move too. d0 builds on f0(), and articlesToShow passes f0().value into recentFirst. The comment above shownCategories refers to N() and should name categoryArticleCount() instead. The fragment uses almost all of these. updateCategoriesUi, the article submit, collectArticles, collectCategories, collectDataFromViewModel, collectSecondaryDataFromViewModel and collectRecentlyViewedArticles all need the new names. Its inline comment about viewModel.N() needs the same update. I still need to search the rest of the project for d0, i0 and the other callers, plus any reflection-based or test references. Short names like C or A are easy to miss with a plain text search, so I'll lean on the IDE's rename refactoring rather than find-and-replace.

The edge cases are about keeping behaviour identical. setCategoryArticleIds must still ignore a null categoryId. subCategories must still stay null until categories are fetched and while the chosen category's articles sync is null. recentlyViewedIdsInCategory must still return the full list when no category is chosen. Since only names change, none of these bodies are touched.

The build itself is the main check, because any missed call site fails to compile. For tests, I'd pin down the behaviours the names now promise. subCategories should be null before articlesSync arrives and then filter by parent id. setCategoryArticleIds with a null category should leave the map unchanged. recentlyViewedIdsInCategory should keep only ids from the chosen category and its children. That way a later refactor can't quietly drift away from what the names say.